The product-details dialog binding types its contentInclude and footerInclude fields as IncludedContentBinding2. That name is unclear. It does not say which layout the binding covers, and the "2" suggests a leftover or duplicate. The holder should instead carry a name that ties it to the content_product_details layout, so readers and callers can tell what these two includes are. Behaviour and the order of constructor arguments must stay the same.

Right now ProductDetailsDialogBinding declares contentInclude and footerInclude as IncludedContentBinding2, and both constructor slots for them take that same type. The holder class declares no views, and its Impl binds content_product_details, whose root is a ConstraintLayout. So the name says nothing about the layout it belongs to. I'm renaming the abstract holder to ContentProductDetailsBinding and its Impl to ContentProductDetailsBindingImpl, matching the layout name the way the other generated-style bindings do. Here I only swap the field types, the two constructor parameter types and the doc comment that mentions the shared type. Field order, parameter order, the other field types and the super call stay as they are.

The rename alone leaves the positional hazard the comments describe. contentInclude and footerInclude still share one type, so swapping them at the call site still compiles. I'm not trying to fix that here, so the comments stay accurate. ProductDetailsDialogBindingImpl's casts of args[3] and args[4] have to follow the new type. Anything else that names IncludedContentBinding2 also needs updating, probably the mapper that inflates layouts by id, so I still need to search the project for it. A test should inflate the dialog and check that contentInclude and footerInclude are ContentProductDetailsBinding instances bound to the right included roots. That confirms the rename kept the args[3]/args[4] mapping.